Enemies in random battles never cast their spells. Every enemy turn is a plain attack, so the enemy spell and its effect never appear in play. Enemies should sometimes cast their spell instead of attacking. The spell's effect should be drawn mirrored for the enemy side, and its damage should land on the targeted hero. The battle tests should cover an enemy's spell.

When an enemy's turn is decided, GameScreen rolls `Math.abs(random.nextInt() % 100)`, throws the result away and always calls `changeState(54)`, the plain attack. The draw from `random` exists, so the intended chance roll was probably meant to pick the spell state, 59. I'll branch on it: below 25, a one-in-four chance, goes to 59, otherwise 54. Keeping the same single draw leaves the sequence of later rolls unchanged. A second problem shows up once state 59 is reachable. In the effect setup, the code that makes a mutable copy of "/mg42.i" and draws it through `shadeMid` sits under the `else` of `portraitImages[1] == null`. Its inner null check can therefore never be true, so the copy is never created. That block belongs on the other side of `effectActive`. When the effect is active the plain image is loaded. Otherwise a transparent mutable image is created once, the source is drawn into it, and `System.gc()` requests a collection to free the loaded source. This is probably the mirrored-for-enemy path, which still needs a check.

In BattleTest I'll add a test before the fleeing one. It starts a fight and has the heroes defend until `levelIndex` reaches 59. Each poll copies `countsB` into `baseStrength` so the party doesn't die while waiting. The test then checks three things: `autoMode` matches the casting enemy's `sight`, `portraitImages[1]` is mutable, and the target's HP drops by exactly `game.damage`. The fleeing test gets renamed to sort after it. It no longer walks into a fight of its own, because it continues the encounter the spell test leaves in state 19. The class comment needs updating to match.